On the doctor detail screen, two things go wrong. The first is the collect (favourite) button. If the server answers a collect request with something that is not valid JSON, such as an error page, the app can still say "收藏成功!" and show the collected icon. That happens whenever an earlier collect or uncollect succeeded. The second is the address. If it is tapped before any location fix arrives, the first tap is skipped quietly, but later taps go wrong instead of being skipped the same way. Location updates also appear to keep running after the screen is closed. The wanted outcome is that a failed collect reports "收藏失败!" and leaves the icon unchanged, that every tap before a fix opens no navigation, and that leaving the screen stops location updates.

In the collect callback, onResponse parses the body as JSON and sets the shared field collState only on certain codes. The UI runnable then checks whether collState equals "success". Nothing clears the field first, so when parsing throws, it still holds whatever an earlier call left there. A stale "success" then turns a failed request into a success toast and the collected icon. The uncollect callback has the same shape. I will reset collState to "" at the start of both onResponse methods. That way each result describes only its own request. I considered switching to a local variable per request, but collState is read inside an anonymous Runnable, and a reset is the smallest change that keeps the existing flow.

In startNavi, a missing fix is detected by checking mCurrentLat == null. The branch stores "" and returns. On the next tap mCurrentLat is no longer null, so its check passes, but mCurrentLon is still null, so that tap is skipped as well; on the third tap both fields hold "", both checks pass, and later Double.valueOf("") throws NumberFormatException. I will check both fields with TextUtils.isEmpty, so null and "" both mean "no fix yet" and the skip is the same on every tap until onReceiveLocation fills the fields. The field's doc comment will say "null or empty". The branch can keep storing "", which is now harmless.

The activity starts mLocClient but, as far as I can tell, never stops it. I will add an onDestroy override that calls mLocClient.stop() when the client is non-null. Before merging, I still need to confirm that stop() actually removes the request from the system location manager.

For tests, I will add one case to the collect scenario. After the earlier successes, the server answers with an HTML error page. The test should check for the "收藏失败!" toast and that the icon stays at R.mipmap.storeup. A new test will grant location permissions and install a fake Baidu Maps package. It then taps the address three times, confirming the dialog each time, and asserts that nothing is started. The third tap matters because that is the one that broke before. Last, it checks that NETWORK_PROVIDER location requests exist while the screen is open and are empty after pause, stop and destroy.